The product summary screen in the stock-check flow leaks database cursors. Each refresh swaps a new cursor into the list adapter but never closes the old one. Switching summary types or reloading the added-products view also leaves earlier cursors open. The "this check" view (type 990) runs its query twice. On some plan types a refresh updates an adapter that is not attached to the list, so the list does not change. Every load or refresh should leave only the cursor currently displayed open, and the visible list should show the refreshed rows.

In `loadAdapter`, the plan-type branches build a fresh `cursor` and, it seems, can reassign `cursorAdapter` before the refresh check. When `refresh` is true, the code calls `cursorAdapter.swapCursor(cursor)` on whatever `cursorAdapter` now is. That may be a newly built adapter that was never set on `lv`, so the list keeps its old data. The cursor that `swapCursor` returns is also discarded without being closed. The lack-products path has the same unclosed swap. Case 990 has no `break`, so it falls into 991 and calls `loadAdapter(2, refresh)` a second time. That opens another cursor and leaves the title showing the count from the first cursor, which is then abandoned.

I will capture the adapter at the top of `loadAdapter`. On refresh I restore `cursorAdapter` to that captured adapter, so the swap lands on the adapter bound to the list. I close the cursor `swapCursor` hands back, checking for null. I will not close the adapter that gets thrown away, because on refresh only the bound adapter matters. I could also stop the branches from building an adapter on refresh, but those branches differ by plan type and restoring the reference is the smaller change. The lack path gets the same close-on-swap. For non-refresh loads, which replace the adapter and cursor outright, I call the existing `clearCursor()` first: before the initial load by summary type, and in case 4 before querying added products, since case 4 always builds a new adapter. Case 990 gets a `break`, and I rewrite its comment to describe what it really does.

A test should confirm that repeated refreshes and switches between summary types leave exactly one open cursor. It should confirm the list shows refreshed rows after a refresh on the plan types that rebuild the adapter. It should also confirm that type 990 runs one query and shows a title count that matches the displayed cursor.